Several auth-related Kotlin files import Observable, and sometimes Function, Schedulers or Disposable, under short, meaningless aliases such as n_2, a_2, i_2 and c_2. Signatures like Function0<n_2<Any>> in the logout interactor factory don't reveal the type they name unless you scroll up to the imports. This slows review and makes the RxJava types easy to misread. We want these files to refer to the types by their real names, with no change to behaviour or to the public API.

In LogoutInteractorFactory every signature spells the RxJava Observable as n_2, because the import aliases io.reactivex.Observable to that name. This covers createLogoutInteractor, createUnsupportedLogout, createContextLogout, createPlayServicesLogout, createFacebookLogout and createSimpleLogout. Why the alias was chosen is unclear. It isn't resolving a clash, since nothing else in the file is called Observable. It only hides the type. The same pattern shows up in AuthModuleFactory, GoogleAuthenticator, SocialAuthenticator and FraudSensorReporter, with a_2 for Schedulers, i_2 for Function and c_2 for Disposable.

The fix is to drop each alias, import the type under its own name, and rewrite every use. A type alias or a wrapper would just add another indirection, so I'm not using one. The only real risk is a name collision. In AuthModuleFactory, importing io.reactivex.rxjava3.functions.Function unaliased could shadow kotlin.Function if anything there depends on it, so that file needs a check. In this factory the parameter types are written as Function0 and Function1, which is unambiguous. Nothing here resolves to a bare Function, so no collision arises.

This file imports io.reactivex.Observable, while the other files import io.reactivex.rxjava3.core.Observable. I'm keeping the package exactly as it is, because this is a naming cleanup, not a migration. Still, it's worth confirming how createPlayServicesLogout lines up with AuthModuleFactory.createLogout, LogoutFromFacebook and LogoutWithFirebase. Once both sides say Observable, a version mismatch would be easier to overlook than it was when the alias was in place. The comments mentioning n_2, such as the one on createLogout, should also be updated to say Observable.

Nothing changes at runtime. The three unsupported default implementations still call SoftAssertions.fail and return UnsupportedLogoutInteractor, and the Facebook path still uses LoginManager.getInstance(). The main check is that the module compiles with no ambiguous references. A useful test calls createFacebookLogout and createSimpleLogout with a stub logoutAction and asserts that they return LogoutFromFacebook and LogoutWithFirebase. A second test confirms that the unsupported creators still return UnsupportedLogoutInteractor.